The poi page builder imports BaseBuilder, Component and ViewRouter from the bare `foundation.framework` package. Many builders across the app each pull these from a different scattered package. They should all resolve to the one shared v2 framework the rest of the page code already uses, so builders stay consistent.

This Kotlin builder already imports XhsActivity from com.lorvodex.foundation.framework.v2, yet it takes BaseBuilder, Component and ViewRouter from foundation.framework. Other builders in the project point at a different package each time, such as framework.arch, app.core.framework.arch.builder and lib.core.framework.base.builder. That mix means the builder base types probably do not line up with what the v2 activity and the surrounding framework expect. I plan to point all three imports at com.lorvodex.foundation.framework.v2, next to XhsActivity, and do the same in the other builders rather than keep any per-module alias.

The class bodies should compile unchanged if the v2 types keep the same names and shapes. I still need to check the generic signatures and whether Component is used as an annotation anywhere. One other builder imported dagger.Component and still uses framework.builder.BaseComponent, so it needs a careful look. A full compile of every builder plus a page-open smoke test is the test that matters.